The serializable model classes, LatencyResult among them, build their lazy field serializers and report missing required fields through helpers with opaque names: n60.A, n60.K, LazyValue and LazyInitMode. Anyone reading the serializer code has to work out what these are before they can tell what the static initializer or the required-field check does. The standard Kotlin and kotlinx.serialization names should be used instead, so the code reads like the library it wraps and behaves exactly as it does today. The same cleanup is wanted across the other model classes for consistency.

Today LatencyResult keeps a three-slot array of lazy child serializers typed as LazyValue. Slots 0 and 1 are null because milliseconds and measuredAt use the fixed IntSerializer and LongSerializer. Slot 2, for mode, is built by n60.A with LazyInitMode.PUBLICATION around a LazyFactory. The deserializing constructor checks seen against mask 5 and calls n60.K with the seen bits, the mask and the descriptor, followed by throw null. Its signature and use match kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException exactly. LazyValue and LazyInitMode are used like kotlin.Lazy and kotlin.LazyThreadSafetyMode. TunnelProblem already imports kotlin.Lazy, which suggests these were always the same types under other names.

I can see two ways to do this. One is to keep the local aliases and document them. The other is to point every use at the real library types and functions. I am taking the second. Aliases keep the indirection that causes the confusion, and a mix of both styles across model classes is worse than either alone. So in this file I swap the imports, retype $childSerializers and the local serializers variables in deserialize and serialize to Lazy[], and route the two calls to LazyKt.lazy and throwMissingFieldException. The same edit applies to ParsedSubscription, TunnelProblem and SubscriptionLinks. In SubscriptionLinks, bo0 and wp0 are the same concepts under yet other names.

Behaviour must stay identical. The array length stays 3, so index 2 still lines up with mode, and the null slots remain null. The mode stays PUBLICATION. The throw null after the missing-field call stays, since it only guards the case where the helper returns. The cast of getValue results to KSerializer in the serializer bodies does not change. Once nothing references n60, LazyValue and LazyInitMode, I still need to check whether they are used anywhere else before deleting them. LazyFactory remains a local type and stays as it is.

A test should round-trip a LatencyResult through a format and confirm mode deserializes through the lazy slot. Decoding input that has milliseconds and measuredAt but lacks mode (seen = 3) should raise the kotlinx MissingFieldException rather than any other error. An input with milliseconds and mode only (seen = 5) should still be accepted.